Many activities repeat the same Android 13 version check and comment each time they register their private broadcast receivers. Every new screen has to copy it, and copies can drift. The rule of keeping other apps' broadcasts out should be defined in one place, with behavior unchanged on every screen.

Right now MZPhotoDetail registers its receiver for PHOTO_DETAIL_PAGE_ASK with an inline branch. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five lines appear in MZMainTab, MainTool, PXSquareGridChannel, ModifyPassword, UserPhotosList, PhotoInfo, UserSettings, MZEventTab, ATContactTabMain, AlbumnDirList and probably more. I'll put this logic in a static helper in PXUtil that takes the context, receiver and filter. A shared base class would not cover every caller, because some screens extend TabActivity or MZTopTab rather than MZActivity, so a static method works for all of them. The helper has to keep the same threshold of 33 and the same flag.

In this file, the Build import becomes unused, so I'll drop it. Files outside the PXUtil package need a new import for it. This file and several others don't add one, so they probably already import PXUtil, but that still needs a check. The unregisterReceiver calls in onDestroy stay as they are. A test should confirm that on API 33 and above the receiver is registered not-exported, so a broadcast from another app is ignored. It should also confirm that on older APIs the app's own broadcasts still arrive.